Collisions in the space invaders sketch are off. Bullets register hits on enemies beside the enemy's drawn square and can miss when they are inside it near its far corner. Enemies touching the ship's right edge don't cost a life, while ones sitting just left of the ship do. Hits should match what is drawn on screen.

Both collision checks, Bullet.hit(Enemy) and the ship's hit() loop over enemies, use a centre-to-centre overlap test. They compare abs of the coordinate difference against half the summed widths and heights. That only works if x and y are centres, but enemies, and the ship, are probably drawn from the top-left corner of their rectangle. So the hit box is shifted up and left by half the size. The result is phantom hits just beside a square and misses near its far corner. I want to keep the overlap formula and feed it true centres: e.x + e.eWidth / 2 and e.y + e.eHeight / 2 for enemies, and the same for the ship using pWidth and pHeight. For the bullet I keep x and y as the centre, on the assumption that bullets are drawn centred. That is worth a check. Rewriting every test as edge comparisons would also work, but it changes more code than needed.

The tests should pin both sides of each boundary. One bullet just beside an enemy should survive while one inside near its far corner scores. With the ship covering 250..350, an enemy overlapping its right edge should cost a life and one stopping short of its left edge should stay. The bullet check stays on the strict < comparison, so exact edge contact does not count.